The advanced printer setup screen's click handler relies on in-house wrappers for two things: the lifecycle coroutine scope passed to the troubleshoot dialog, and launching the Bluetooth permission request. The rest of the printer setup code is moving to the standard AndroidX and Kotlin coroutine APIs. This handler should follow. The troubleshoot button and the Bluetooth permission flow must behave the same as they do now.

In case 3 the listener gets a scope from `LifecycleScope.of(activityAdvancedPrinterSetup)` and passes it to `PfaHelper.showTroubleshootDialog`. In the default branch, when Bluetooth permissions are missing, it calls `permissionLauncher.launch(..., null)` with a trailing options argument. The sibling listeners in the setup flow are being moved to `LifecycleOwnerKt.getLifecycleScope`, `BuildersKt.launch` and `Dispatchers`, and the dialog helpers now sit on `Analytics` (`Analytics.showPrinterInputDialog`). So this file has to switch too, or it will depend on wrappers that are going away.

I'll import `androidx.lifecycle.LifecycleOwnerKt` and pass `LifecycleOwnerKt.getLifecycleScope(activity)` to `Analytics.showTroubleshootDialog`. I'll also use the single-argument `launch` on the permission launcher, which probably matches how `permissionLauncher` is now declared on the activity. That declaration, and the `Analytics.showTroubleshootDialog` signature taking a `CoroutineScope`, still need a check in the activity and the helper. The unsupported-adapter toast, the disabled-Bluetooth toast and the setup-guide intent stay the same. A test should check that tapping troubleshoot opens the dialog scoped to the activity's lifecycle. It should also check that the permission request is still made when Bluetooth permissions are missing, and that the toasts still appear for the null-adapter and disabled cases.